When the music player service is destroyed, its notification can stay in the shade. This happens when the track was paused and the notification was posted while the service was not in the foreground. The user is left with a player notification that no longer controls anything. Each notification update also seems to build a new media session, and none of them is ever released. The service should clear its notification and clean up its media session when it goes away, so nothing stale stays behind after playback stops.

The notification builder currently declares NOTIFICATION_ID as a local constant, so only that method knows the id. It also calls setupMediaSession() every time it runs. onDestroy unregisters the PlayerEvents listeners and does nothing more. A notification that came from startForeground probably goes away when the service stops. One posted through NotificationManager.notify while paused is outside the foreground state, so nothing removes it. Meanwhile each rebuild replaces this.mediaSession with a fresh session, and the old ones are never released.

I'll make the id a static final field so onDestroy can reach it. There, I cancel the notification through NotificationManager, with a null check on the manager, and release mediaSession if one exists. Releasing in onDestroy only works if the field holds the one live session. That is why the builder should create the session only when mediaSession is null and reuse it after that. The other option is to release the old session inside the builder before making a new one. That keeps the per-update churn, and an active session could flicker on every state change, so I prefer a single session for the service's lifetime. I still need to check that setupMediaSession() doesn't depend on running again, for example to refresh metadata or the active state. If it does, that part has to move out of setup and run on each update.

Tests should check that after onDestroy no notification with this id remains, including when the last update happened in the paused state. They should also check that repeated notification updates reuse the same session object and that it is released exactly once.